In the order list, an order whose invoice has been approved and which has an invoice attachment never shows the download-attachment button. This happens for status "4" and in a second branch further down. Customers therefore have no way to get their approved invoice from the list. The button should appear whenever the invoice is approved and the attachment URL is not empty.

In MyOrderListAdapter, setContactService hides the download-attachment button. The status "4" case then checks isInvoiceAuditFlag() and a non-empty getInvoiceAttachUrl(), and in that case sets the button to GONE again. The later branch, where btn_center is hidden, does the same. The condition is right but the action does nothing, so the button stays hidden in exactly the case where it should appear. The comment above the status "4" code even describes this as deliberate, so it has to be corrected along with the code.

The smallest fix keeps both nested checks and sets the button to VISIBLE in each place. I don't want to move the logic into setContactService, because the default stays hidden and only these two paths opt in. Orders that are unapproved or have an empty URL still fall through to the hidden state. Since rows in a RecyclerView are recycled, I still need to check that every bind resets the button to hidden before these branches run. A test should bind a status "4" order that is approved and has a URL and assert VISIBLE, then bind one with an empty URL and assert the button stays hidden.